The application class that holds the signed-in session state (unit, role, user, vehicle, tenant) and the app context is moving to Kotlin. The shared base fragment still reads that state through the old static getters and must keep compiling. Its helpers should still return plain, non-null values so that screens never see a null unit or tenant before login.

Today BaseFragment's helpers, such as getApplicationDeptId, getApplicationRoleName and getApplicationTenantId, just forward to static getters on MateApplication: getDeptId(), getUserId(), getTenantId() and so on. Once MateApplication is Kotlin with companion properties, those Java-style calls should be replaced by reading the properties directly: deptId, userId, UUId, userType. The catch is nullability. deptId, deptName, roleName and tenantId are probably nullable on the new side, because nothing sets them before login. The helpers promise String, so I coalesce those four with ?: "". userId, UUId, vehicleId and userType look non-null and pass straight through. I keep the helper signatures as they are rather than making them nullable, because that would push null checks into every subclass.

Java callers change as well. The adapters now reach the context through MateApplication.Companion.getCONTEXT(), and other users of the removed getters, such as setApplicationUserType, still need a look. A test should pin down that the dept, name, role and tenant helpers return "" when the session is empty, and that set values come back unchanged.